Asking getTargetAtoms for more atoms than the fragment contains makes it loop forever instead of returning. For example, asking for 11 atoms around atom 0 of a 10-atom molecule never finishes. It should stop once the whole connected fragment is collected and return what it has.

Right now getTargetAtoms expands shell by shell while targetAtoms.cardinality() is below newAtomCount. Each pass gathers the neighbours of activeAtoms into newAtoms and ORs them into targetAtoms. Then the next pass starts from newAtoms. But newAtoms still holds atoms reached earlier, because neighbours point back into the previous shell. So activeAtoms never runs dry. Once the fragment is exhausted the count stops growing and the loop spins, printing the same cardinality each time.

I will strip the atoms already in targetAtoms out of newAtoms before merging. The next shell then holds only atoms not reached before. I will also add a check that activeAtoms is non-empty to the loop condition. Testing only for "no growth" would also work, but an empty frontier states the actual meaning. It also keeps whole-shell semantics: a shell that overshoots newAtomCount is still taken completely. Seeds are already in targetAtoms, so they drop out correctly. The test should ask for 11 atoms from atom 0 and expect 10, with a timeout so a hang fails instead of stalling the suite. The existing shell-growth cases should stay unchanged.